When the entry screen is recreated after process death or a configuration change, the bottom-bar tabs misbehave. The fragments that Android restores are not the ones the activity keeps track of, so switching tabs can stack duplicate pages or fail to hide the old ones. Restored tabs should be reused and tab switching should work as before.

EntryActivity keeps its four tab pages in fields: mFragmentNews, mFragmentH5Kuaixun, mFragmentH5Live and mFragmentMy. When the activity is recreated with a savedInstanceState, the FragmentManager brings the earlier fragments back on its own, but those fields start out null. Attaching mCheckedListener and checking the default button then probably makes new instances, while the restored ones stay in the container and are never hidden. That gives overlapping or duplicated pages.

Before the listener is attached, and only when savedInstanceState is not null, I will walk getSupportFragmentManager().getFragments() and assign each fragment to its field by type, with an instanceof check on NewsFragment, H5KuaiXunFragment, H5LiveFragment and MyFragment. I match by type rather than by tag, since I would first have to confirm whether the transactions set tags at all. This has to run before the button is checked, because the listener fires right away. The switch logic probably creates a fragment only when its field is null, but I still need to check that. A test should rotate the screen, or recreate the activity with "don't keep activities" turned on, and then confirm there is exactly one instance of each tab and that only the selected tab is visible.